Several calls in the common API interface send values under the wrong keys. Callers pass a reply's parent comment, a list tab, a server-opening filter, a game name, a status filter, a plate key and the like, but the interface labels those slots as something else, such as url, pagesize, categoryname, gameid or appuserid. The server therefore gets wrong or missing parameters. The share-earnings calls also use a parameter set the backend does not expect. The new 分享赚 screen needs to ask whether the user's channel pays commissions and what the rates are. Requests should carry what callers actually mean.

Today the service interface declares each endpoint's query and form keys by position, and several labels do not match what the callers put in those positions. Existing comments already admit part of this. CommentModel2.publishReplyComment uses commitComment's "url" slot for reply fields. SearchModel's callers swap page and imei. Following the callers, I find more of the same. The fourth argument to getAllGameComment is the tab (0 all, 1 comments, 2 strategies, 3 show-offs), not a page size. ClassifyPresenter's fourth argument to getAllGameTow is a server-opening filter, although CommonModel calls it categoryName. RecommendPresenter sends a page number second and a list kind last to getHomeData. MoreGamePresenter sends a plate key where homepageMoreGameList says appuserid. GiftPresenter sends a fixed 10 that myGameGift labels page. searchHotComment's fourth argument is a typed game name. userApplyList's second argument is a status, and getCommentInfo's first is a game id. Because the keys are wrong, the backend reads the values under the wrong names.

I could fix the callers, but there are many of them, and their argument order already reflects what they mean to send. The least disruptive fix is to relabel the annotations on the interface and keep each method's positional shape. A call site that compiles now then sends the right key without being touched. Where a model's local parameter name is misleading (categoryName, userId, page, gameId, limit), I add a short comment above the method naming the caller and what it really passes. That way the next reader does not trust the model's naming.

The share-earnings endpoints are different. getCommisionList, getRegistList, getRegistTotal and getTotalCommision are keyed by token today, with type for two of them, but the backend wants cid, os and appuserid, plus page for the lists. These methods change position order as well as names, so each caller needs a look to make sure it now passes channel id, os, user id and page in that order. appwithdrawals is similar. Its fields become userid, phone, appuserid, money, alipayaccount and alipayname ahead of paypwd and os. The withdrawal caller has to supply an Alipay account and name in place of the old account, platform, address, name and code.

The 分享赚 screen also needs two calls that do not exist yet. One returns whether the user's channel pays commissions, with "1" or "0" as data on a BaseResult. The other returns the commission rates as a ShareProfitResult. Both take appuserid, token and cid, like the other share calls. ShareProfitModel wires them up, and ShareProfitPresenter consumes them. The existing getShareLink and shareScoreAdd calls are used there unchanged.

There are some edge cases. myGameGift keeps its int type, and only the key changes to pagesize. commitCommentWithImg must change exactly as commitComment does, since both carry the same slot. CommitCommentModel sends "0" there for a plain game comment, and a reply sends its parent id. I leave the existing comment about SearchModel's swapped page/imei as it is and only extend it. Other files that rename model methods, such as loadCommentStatus in GameCategoryContract, change alongside this one, and their implementations still need checking.

A test should drive each touched method through Retrofit against a mock server and assert the exact query or form keys and values received. It should check, for example, that getAllGameComment's fourth argument arrives as type, and that commitComment sends parentid and no url. For the reordered share calls, it should check that cid, os, appuserid and page come through under the right names. It should also check that the two new share calls hit their paths with appuserid, token and cid.